The tests that drive the app's start under Robolectric stop at the copy step. Robolectric only records a started service and never runs it. So anything after the copy that depends on a service (picking a game, launching it into the display activity) can't be exercised. We need one shared way for tests to play the host's part: run the main looper, actually run each service that gets started, and wait until the activity finishes. MainActivity's tests and the other start-up tests should all use it.

Today MainActivityTest carries a static waitUntilFinished(MainActivity). It loops up to 500 times while the activity is not finishing, sleeping 10 ms and idling the main looper each time, and then asserts isFinishing. AppStart borrows it as MainActivityTest.waitUntilFinished. That works while the only background work is the copy thread posting back to the main looper. A started service, though, is only recorded by the shadow application and never created. Any flow that goes through a service, such as the startup activity launching a game, would spin the full 500 rounds and fail the assertion.

I'm moving this into a small helper, Host.runUntilFinished(Activity), in the com.jaldator.es package so tests outside MainActivityTest can use it without reaching into that class. It takes any Activity, not just MainActivity. On each round it asks the shadow application for the next started service. If there is one, it loads the class by name and builds it with Robolectric, calling create and then startCommand. After that it sleeps and idles the main looper as before. The loop bound and the final isFinishing assertion stay the same. The signature becomes throws Exception because Class.forName can fail. Callers here already declare throws, but that still needs a check.

In this file I drop waitUntilFinished and the Looper import, import Host, and swap both call sites. AppStart switches over too. A new ESStartupActivityTest relies on the helper to carry a picked game through its service into XServerDisplayActivity. The existing assertions on copied assets and the next started activity should keep passing unchanged.